The express feed adapter for this ad network still compiles against the old rendering and click helpers. Those packages and method names have been consolidated elsewhere: rendering types now live under a platform render package, logging under common, and the ad context model under click data model. Renamed accessors and event builder methods mean this class no longer matches the shared interfaces it implements. It should build against the consolidated APIs again, with unchanged behaviour for rendering, click, render-success and exposure events, the expsid tagging, and the exposure report.

This class extends ActivityProvider and implements the express feed data interface. It overrides getUuid, getExtraView, getAdHandle, getExtraObject, toText, toDebugString and getAdData. Its imports point at the older adapter.common packages, the older base.log Logger and a core.click.model AdContext. The shared render layer now sits under platform.render, with AdClickHandler in a handler subpackage. The splash and GDT native handlers already import from there, and they take AdContext from click.data.model. Until this class catches up, its overrides no longer line up with the base type and it will not compile.

The overrides map one to one. getUuid becomes getAdId and getAdData becomes getAdInfo; the splash handler's anonymous ActivityProvider already overrides getAdInfo. getExtraView becomes getContainer, getAdHandle becomes getConfig, getExtraObject becomes getTag, and toText and toDebugString become describe and describeState. The bodies stay the same: the unique id, null, the stored adHandle, null, and toString twice. I am only renaming here, so the return values must not change. That matters most for getAdId, because it feeds every expsid.

Inside the class, AdContainerView.setAdContext becomes bindAd and the active field becomes ready. The GDT native adapter now calls bindAd and sets ready to false, so I follow it. The old code set active to false, so the new code sets ready to false. I have to be careful here. Whether ready carries the same meaning as active did is something I still need to check in AdContainerView itself, since "ready = false" could read the opposite way. I keep the literal value and leave the semantics to the container's definition.

The event builder method with becomes append, matching the splash handler's chained append calls. In the click, render-success and exposure callbacks, append("expsid", getAdId()) replaces with("expsid", getUuid()). In the exposure path, the adInfo.append calls for expose_time and expsid stay as they are. AdRendererManager.obtain(...).bind(...) becomes AdRendererRegistry.getRenderer(...).render(...), and AdServiceApi.report becomes onExposure. I could have kept thin deprecated wrappers around the old names, but the other adapters have already moved over. Wrappers would only keep two parallel vocabularies alive in the shared layer.

Ordering in render() has to survive unchanged. expressObject.render() runs first. The renderer is obtained after it and stored in adHandle, so getConfig still returns null until that point. Then render(this, true) runs. The comment there still says getAdHandle, so it needs updating to getConfig. The listener null-check comment and the rendered flag set before onADRenderSuccess are not touched. Backoff still comes from base.util, which the third file also uses.

Other adapters probably still call the old names and need the same treatment. Any out-of-tree subclass that overrides the old method names will stop compiling. For tests, I want the click, render_success and exposure events to still carry expsid equal to getAdId(). On exposure, adInfo should get expose_time and expsid before the event is posted and before onExposure is called. getConfig should return null before render() and the registry's renderer after it. The renderer should receive render(this, true) once on render and render(data, false) on exposure. The container from getAdView should be bound to adInfo with ready false.